The tip view's callback interface is named `playCommentListener`, in lowercase. That breaks the usual Java naming for types. It also shares its exact name with the field that holds the listener, so callers have to write `new TipView.playCommentListener()`, which reads like a field access. I want the interface renamed to `PlayCommentListener`, and every caller, including the screen test, updated to match.

A second problem is in the method that builds each tip's views. There the local variables named `tipName`, `tipTalk` and `tipText` are each handed to the holder under a different role. Anyone editing the styling has to trace the wiring to know which view they are touching. The locals should be named after the roles they fill.

The tips must look and behave exactly as they do now.

The view-building method creates three TextViews and hands them to the holder, but the names do not line up with the roles. The local `tipName` is the two-line view with default colour, and it becomes the holder's text via `setTipText`. The local `tipTalk` is the single-line view coloured from `SenUiUtils.getColorConfig`, and it becomes the holder's name via `setTipName`. The local `tipText` goes into `container` and becomes the holder's talk via `setTipTalk`. Whoever wants to change the name's colour or the text's line count reads the wrong block first.

I could leave the names and add comments, but the mismatch would keep misleading people. Instead I'll rename each local after the holder role it fills and reorder the blocks so they read text, name, talk. The layout params get role names too: `textParams`, `nameParams` and `talkParams` in place of `lp2`, `lp3` and `lp4`.

The main risk is moving a styling call onto the wrong view, so I'll check each one across the rename. The text view keeps two lines, end ellipsis, `DEFAULT_TEXT_COLOR` and `DEFAULT_TEXT_SIZE`, and it is still the first child of `ll_name`. The name view keeps a single line and no ellipsis. It takes `cl[0]` when that is non-empty and otherwise `DEFAULT_TITLE_COLOR`. It stays the second child of `ll_name` and starts `GONE`. The talk view keeps a single line, end ellipsis and default colour. It stays a direct child of `container`, after `ll_name`, and also starts `GONE`. Child order, visibility and holder wiring all stay as they are, so nothing on screen should change.

The interface rename is the part that affects callers. `PlayCommentListener` follows the type-naming convention, and it stops the field `playCommentListener` from having the same identifier as its own type. I'll keep the field name as it is, since it is ordinary camelCase for a field and only the type needs the capital. The `setTipList` signature and the field declaration change to the new type. The interface still declares only `onPlayEnd()`.

Outside this file, the screen test builds an anonymous `TipView.playCommentListener` and must switch to `TipView.PlayCommentListener`. I still need to search the project for other places that implement or refer to the old name. The interface is public and nested, so any caller left on the old name will stop compiling. That at least makes missed callers easy to find rather than silent.

For testing, the existing test already passes three `CommentTip` entries to `setTipList` and records whether `onPlayEnd` fires. Once it uses the new interface name, that covers the callback path. Because the rename could quietly swap styling between views, I'd also like a check on a built holder. Its text view should allow two lines and be visible, its name view and talk view should both be `GONE`, and the name view's colour should come from the configured title colour or `DEFAULT_TITLE_COLOR`. That would pin the role-to-style mapping, so the names and the behaviour cannot drift apart again.